In the member-search pager, each page has its own search box, recent/friends list and results list. Typing in a page's box, or clearing it, often updates a different page, usually a neighbour that the ViewPager created in advance. The default list that gets reloaded can also be the wrong one for the tab. Users see results appear on an off-screen page while the visible page stays stale. Each page's search and reload should act only on that page's own views and adapters, and should use that page's tab to decide between the recent/receiver list and the friends list.

In instantiateItem, every page is inflated from fragment_xttlc_memer_last, and the adapter then stores that page's views and adapters in shared fields: et_last, last_list, search_list, noData, xttlcSearchAdapter and the two last-list adapters. It also sets the shared tab. The field comment already says these fields reflect only the most recently instantiated page. The ViewPager builds neighbouring pages too, so after the first pass these fields point at whichever page came last. The page's TextWatcher.afterTextChanged and the debounced Rx Consumer then read tab, et_last and the adapters from those fields, and so they act on the wrong page.

I could turn the fields into per-page holder objects. That would mean reworking getLast, getFriend and the search paths that read the fields, which is a large change in a file I'd rather touch lightly. Instead I'll keep the fields and have each callback point them back at its own page before it does anything. I'll add a small helper that takes the page's root view and its position. It sets tab, looks up last_list, et_last, search_list and noData by id, and reads the adapters back from the RecyclerViews. The last list's adapter is cast to the receive/send adapter when tab is 0 or 3, and to the friends adapter otherwise. That matches the tab rule the existing code uses when it reloads the default list. To do this, view and position have to be captured as finals inside instantiateItem. I'll update the field comment to describe the new contract.

The callbacks run on the main thread, so the fields can't shift between the reselect and the work that follows it. Async loads started inside getLast or getFriend may still write to the fields after they return, and they could land on a page another callback has selected in the meantime. That needs a look. The adapter casts assume instantiateItem always attaches those concrete adapter types, which I should confirm.

A test should instantiate two pages, for example positions 0 and 1. It should then type into page 0's box and check that only page 0's search_list and last list change. It should also clear page 0's box and confirm that the recent list loads rather than the friends list.